The main screen has its home, notifications and news tabs, but no direct way to reach the member's account page. Today the profile screen is reached only in a roundabout way through the home tab's flow. Members should be able to open their account page with one tap from the main screen, and the tests should reach it the same way a member would.

MainActivity wires each entry in TAB_BUTTONS to showTab, then shows tab 0, feeds the home barcode, runs the news loader and shows the notification badge. Nothing on it leads to EditProfileActivity. The profile test helper gets there by pulling FragmentTabHome out of the activity and calling its onActivityResult with request code 100. That is a back door, not something a member can tap. I want a visible Account control on the main screen that starts EditProfileActivity. The obvious shortcut would be to add it to TAB_BUTTONS, but that loop swaps tabs in place through showTab, and the account page is a separate activity. So I give R.id.tab_account its own click listener that starts the activity. I set it up right after showTab(0) so it is ready along with the tab buttons. The main layout needs a view with the id tab_account, and I still need to check whether one exists. I also update the class comment to mention the button.

In ProfileJobTest, the profile() helper should log in, click tab_account and take the next activity as EditProfileActivity. It no longer needs MainActivity or FragmentTabHome. The form-validation test should open the profile through that helper rather than a bare Intent. The settings test can go profile, then btn_settings, then the address screen, which pins down the real navigation path.